On Android 6 through 9, the home screen's automatic scan for files finds nothing or fails. The scan reads external storage, and those versions only grant that access at run time, so the app never has it. The app should ask the user for read access before scanning and scan only if the user allows it.

In DelayedRunnable, variant 5 checks FileUtils.isScanMode() and then calls scanMedia(1) on the HomeActivity directly. Nothing asks for READ_EXTERNAL_STORAGE first. On API 23 to 28 that permission is granted at run time, so the scan runs without access. My fix is to ask for the permission right there and move the scanMedia(1) call into the result callback. I want the ActivityResult APIs, not the older requestPermissions plus onRequestPermissionsResult, so the logic stays in this class and does not spread into HomeActivity. DelayedRunnable can implement ActivityResultCallback<Boolean> and pass itself in.

I register through getActivityResultRegistry() rather than registerForActivityResult, because the runnable fires after the activity has started, and registerForActivityResult cannot be called that late. The "read_storage" key has to stay stable. Whether a repeated registration, or one surviving recreation, behaves well still needs a look. If the user denies, nothing is scanned. A test should check that the scan happens only when the permission is granted.